The nickname update screen saves the edited user JSON under a hard-coded preference name. Several other places (login, reading the user back, clearing login state) write or read that same name, and they must stay in sync. The name should come from one shared definition, so a future rename cannot leave this screen writing where nothing reads.

After a successful nickname change, UserCenterNickNameUpdateActivity sets the new nickname on the User, serialises it with Gson and passes the literal "JSlogin2014" to SharedPrefsHelper.saveEncryptedValue with Context.MODE_PRIVATE. getUser reads that value back with getObject, so the string has to match exactly what login writes and what clearLoginState removes. Having the same literal in several places is fragile. I'm moving all of them onto PreferenceKeys.LOGIN_PREF_NAME. The constant should hold the same string so data already stored on devices is still found, which I still need to confirm. A local constant in this class would not stop the other classes drifting apart, so a shared one is the better choice.

In this file I only import PreferenceKeys and swap the argument. The mode stays MODE_PRIVATE. A test should save a nickname here and then check that SharedPrefsHelper.getUser returns the updated nickname.